The retry/delete and cancel/delete file-transfer popups are cached in static fields and reused. When one of them is later shown from a different Context (another Activity), it keeps the view inflated with the first one. That can leak the old Activity and show a popup bound to the wrong window. Both popups should be rebuilt when the Context changes, as the delete popup already is.

Right now showRetryAndDeleteFilePop and showCancelAndDeleteFilePop build their popup only when the static field is null. Every later call just swaps the three listeners through setThirdOperatePopListener. So the content view keeps the Context it was inflated with, which is the Context of the first caller. The class comment says the delete popup already differs and is rebuilt when shown from a different Context. I want the other two to follow that rule. The cause is the null-only check. My fix adds a second condition: rebuild when retryAndDeletePopupWindow.getContentView().getContext() is not the passed context, and do the same for cancelAndDeletePopupWindow.

I compare the content view's Context by identity. Dropping the cache altogether would throw away reuse within one screen, so I won't do that. Button texts still come from the first build for a given Context, and only listeners change. A rebuild keeps that the same. I'll update the class comment so it states the new rule for all three kinds. One edge case needs a look: if inflation wraps the Context, for example in a ContextThemeWrapper, the identity check would fail every time and force a rebuild on each call. I should confirm what the init methods inflate with. A test should show one popup from two different Contexts and assert a new instance the second time. It should also assert the same instance when shown twice from one Context.